The calendar presenter has bare magic numbers and redundant casts: getFirstDayOfWeek returns a raw 1, explained only by a comment, and bindDayData casts cells that are already typed. This makes the month code harder to read and check. It should say what it means, with behaviour unchanged.

Right now getFirstDayOfWeek in CalendarDayPresenter returns the literal 1, and a comment says that this means java.util.Calendar.SUNDAY. In bindDayData, each element of view.getDrawData(), which is an ArrayList<DayCell>, is still cast to DayCell. Neither is wrong, but the number only makes sense if you trust the comment, and the cast is noise. So I return Calendar.SUNDAY directly and drop the comment, since the constant says the same thing. Calendar.SUNDAY is 1, so the value the caller gets does not change. I need to check that the file imports java.util.Calendar and not some other Calendar type.

This is part of a wider cleanup. WWeekHeadView's default and its Sunday/Monday check, the month-index math in MonthPagerController, and DayCell's day-of-month lookup all move to named Calendar constants in the same way, so the presenter should match them. Nothing else should change. A test should check that getFirstDayOfWeek still returns 1 and that the week header still starts on Sunday.